The MQTT connector can get stuck refusing to reconnect, and it leaves the client resources open after a disconnect while the connection was never established. Reconnect attempts should work after a failed setup, and every disconnect should release the client.

At present, connect() sets isConnecting to true before it calls clearCallback() and initClient(). If client creation throws, the flag stays true. Every later connect() call then returns early at the isConnecting guard, so the connector never retries. Moving the assignment to after initClient() means a failure during creation leaves the flag false, and the next attempt can go ahead. I still need to check how exceptions from initClient are handled by callers, and whether initOption or the connect call itself can fail while leaving the flag set.

In disconnect(), client.close() only runs when isConnected is true. A client that is still connecting, or that failed to connect, is never closed and probably leaks its resources. I keep disconnect() conditional on isConnected, but I close the client whenever it is non-null. A test should check that a second connect() still proceeds after initClient throws, and that disconnect() closes a client that never connected.